When a button has auto-resizing images turned on, it never settles. Every resize of its compound images causes another layout pass, and that pass resizes the images again, so the button keeps laying itself out for as long as it is on screen. This wastes work and can make screens with these buttons sluggish. The button should resize its images only when its size actually changes or when different images are set. Once they fit, it should stay quiet.

Today the global layout listener installed in Init calls _ResizeImgs after every layout pass whenever m_AutoResizeImgs is true. _ResizeImgs ends with setCompoundDrawablePadding and setCompoundDrawablesWithIntrinsicBounds. Setting the compound drawables requests a new layout, which fires onGlobalLayout again and calls _ResizeImgs again. The loop never ends on its own. Nothing tells the listener that the previous pass already fitted the images to the current size.

I'll record the state that a resize produces: width, height and the compound drawables. I capture them at the end of _ResizeImgs, after the new drawables are set, so that getCompoundDrawables returns exactly what was recorded. The listener then resizes only if the width, height or drawable array differs from that record. Arrays.equals on Drawable compares element by element with equals, which is probably reference identity, and that is what I want. Any call that installs different images changes a reference and triggers one resize. Dropping the listener after the first pass would be simpler, but the button could no longer react to later size changes or new images. The doc comment on _setAutoResizeImgs should say this.

On edge cases, the fields start at -1 and null, so the first pass always resizes. A resize done early, through _setAutoResizeImgs at zero size, records 0 and will differ once the real size arrives. A test should turn auto-resize on and check that _ResizeImgs runs a bounded number of times before layout goes idle. It should then check that one more resize happens after a size change and after new drawables are set.